Opening the leaderboard screen also opens the achievements screen, so the player lands on achievements and has to back out to see the leaderboard. Separately, updating or showing achievements while not signed in to Google Play Games calls straight into the Games API. The leaderboard should open alone, and achievement calls should quietly do nothing when there is no connection.

Right now the Runnable that shows leaderboards starts the leaderboard intent with request code 5001. Right after, it starts Games.Achievements.getAchievementsIntent with the same code. Achievements ends up on top, which is almost certainly a copy-paste leftover, because showAchievements already exists for that screen. I'll remove the second startActivityForResult from the leaderboard path. I won't keep it and reorder it, because each screen should have one entry point. updateAchievement and showAchievements use getApiClient() without checking it is connected, so I'll add an early return when isConnected() is false. In showAchievements the check goes before runOnUiThread, so nothing gets queued.

The tests should pin down three things. First, with no connection, Sicbo888.updateAchievement and showAchievements log nothing under "Games" and start no activity. Second, once connected, showLeaderboards starts exactly one activity, the leaderboard with the right leaderboardId extra, and the next started activity is null. Third, showAchievements then starts VIEW_ACHIEVEMENTS with request code 5001.